The history screen can crash when a network request finishes after the user has already left the screen. The error-handling path then tries to read a localized message from a fragment that is no longer attached. Late or failed responses for a detached page should be ignored quietly, without crashing.

In HistoryFragment the Retrofit callback runs after the request completes. On failure it calls page.getString(R.string.server_error). In the JSONException and IOException branches of the response handler it calls page.getString for the parser and server error texts. getString on a Fragment needs an attached context. When the user leaves before the response arrives, the fragment is detached and getString throws. So I check page.getContext() == null before each of those lookups. In the catch branches I return early. In onFailure I wrap the call to show in the check.

I could instead cancel the Call when the view is destroyed. The callback is an anonymous class that has only page, so guarding at the point of use is the smaller change. The success path that builds the message from the "Error" JSON calls no page.getString, so it still reaches show(page, message). Whether show itself needs a context there still needs a look. A test should detach the fragment and then deliver a failure, and also a malformed body and an IOException. It should confirm that none of these throws.